CrateBlock has some clutter that makes it harder to read than it needs to be. The TYPE block-state property is declared in one place and assigned in a separate static initializer. The probe-info method also stores the block's ResourceLocation in a local that is used exactly once. Tidy both spots so the class reads more directly, without changing any behaviour of the crate or its probe tooltip.

Right now TYPE is declared as a bare static final IntegerProperty and assigned further down in a static block, through IntegerProperty.m_61631_ with the name "type" and the range 0 to 3. A static block that only sets one field adds distance between the declaration and its value. An inline initializer runs at the same point in class initialization, and it runs before the constructor could ever touch TYPE. I can fold the assignment into the declaration with no change in semantics. The SHAPE instance field stays as it is.

In the probe-info provider, the name string ss is read from crateData and turned into a final ResourceLocation rl, which is then passed once to ForgeRegistries.BLOCKS.getValue. I'll construct the ResourceLocation inline and drop the local. ss itself still has to stay, because the following check against "minecraft:spawner" reuses it. The null handling stays exactly as before: getValue still gets the same key, so any missing-block behaviour is unchanged. Nothing outside this class should be affected. A quick check that crates still register their four type states and that the probe still shows the block name and spawner id is enough.